The StepDetector class is hard to read and maintain. It uses raw collection types, so it needs manual casts and explicit Integer boxing. Sensor types, the sensor delay, the system service name and the SDK level are all written as bare numbers or strings. The listener interface has parameters named paramDouble1 and paramDouble2, which tell callers nothing. Exception variables have meaningless names. I want this class cleaned up so that it reads as ordinary, idiomatic Android code and its intent is clear from the code. Its behaviour, including the sensor mask string it produces, must stay exactly the same.

Right now buildSensorMask asks the SensorManager for getSensorList(-1). It fills a raw HashMap that maps sensor type codes to mask positions: 1, 10, 9, 4, 2, 11 and 6 go to positions 0 through 6. On SDK 18 and above it also maps 14 and 16 to 7 and 8. It then walks the raw List, casting each element to Sensor and unboxing the map value by hand. The constructor gets the sensor service through the literal "sensor" and asks for default sensors 1, 3 and 4. The two-argument constructor passes delay 1. Every value is correct, but a reader has to know the Android constants by heart to check any of it.

My plan is to replace every magic number with its framework constant. -1 becomes Sensor.TYPE_ALL. 1, 10, 9, 4, 2, 11 and 6 become ACCELEROMETER, LINEAR_ACCELERATION, GRAVITY, GYROSCOPE, MAGNETIC_FIELD, ROTATION_VECTOR and PRESSURE. 14 and 16 become MAGNETIC_FIELD_UNCALIBRATED and GYROSCOPE_UNCALIBRATED. 3 becomes TYPE_ORIENTATION, and 18 becomes VERSION_CODES.JELLY_BEAN_MR2. The service name becomes Context.SENSOR_SERVICE, and the delay 1 becomes SensorManager.SENSOR_DELAY_GAME. These constants are compile-time constants with exactly those values, so the compiled behaviour does not change. The comment saying "sensor" is the value of Context.SENSOR_SERVICE is no longer needed once the constant itself is used.

Next I give the collections type parameters, List<Sensor> and HashMap<Integer, Integer>, and let autoboxing do the work. That removes the casts and the Integer.valueOf calls. One thing to watch is the unboxing in typeMap.get(typeValue). A null would throw, but the existing null check just before it still guards that path, so the check stays. I leave the sensorNum < sensorCount guard and its comment alone. The whole method also stays wrapped in its broad catch, and I rename localException to e there and in the other empty or flag-setting catch blocks. I am not changing what those handlers do, only their names.

The listener interface loses its redundant static, abstract and public modifiers, which are implicit on a nested interface. Its parameters become stepLength and heading. Parameter names are not part of the method signature, so existing implementers keep compiling. That naming is my reading of how the callers use the two values, and I should confirm it by checking where onUpdate is invoked.

I thought about going further, for example replacing the map with a switch, or turning the mask building into a lookup table. I decided against it. The goal here is readability without any risk to the mask format, and the map keeps the type-to-position mapping in one visible place. The same goes for TYPE_ORIENTATION, which is deprecated: I keep it as it is. Switching to a rotation-vector-based orientation would be a real behaviour change, not a cleanup. Nothing else in the project should need to change, because no public signature changes.

For a test, the most useful thing is to pin down the output of getSensorMask. With a mocked SensorManager returning a known set of sensors, the mask should be seven characters long below API 18 and nine characters at 18 and above. Each supported sensor type should flip exactly the position it has always mapped to, and unknown types should be ignored. A second check should confirm that the two-argument constructor still registers listeners with delay SENSOR_DELAY_GAME. It should also confirm that the accelerometer, orientation sensor and, when IndoorHeading is enabled, the gyroscope are requested from the manager.